The ZLSD gateway search screen always sends its AP-mode provisioning form to a fixed gateway address. So tests or local setups cannot send that request to a stub device. The target host should be overridable at runtime, and the normal default address should stay unchanged.

In ZlsdGatwaySearchActivity, sendDataToGatway posts the form (including the user's mobile number) with HttpUtil.postFormTyped to a literal address on port 6000. On failure it retries by posting message 3 to the handler after 2000 ms. Because the host is baked in, a Robolectric test cannot point the request at a local HTTP server. The sibling device paths have the same problem: SmartRcSearchActivity's TCP send and UdpSender's per-SSID targets. They should all read one shared override so a single setting redirects every local device call.

I'll read the host from the system property "watermeter.deviceHost" and fall back to the current address, keeping the scheme and port 6000 as they are. With no property set, production behaviour is the same. I'm only overriding the host, not the whole URL, because the port and path are specific to this device. A test should set the property to a local server, check that the form arrives with the mobile field, and clear the property afterwards so other tests are not affected.